The observation detail screen, the observation entry form, the parcel topography card, the parcel picker and the photo lookup all refer to their domain data through short, unclear type and field names. Examples are a parcel's `b` or `m` and an observation's `n` or `h`. Reading or changing this code means constantly guessing which field holds the status, the cadastre reference or the altitude. I want these screens to use descriptive names for observations, parcels, photos, conditions, drafts and the shared section composables. What users see and how they interact must stay exactly the same.

Today the detail section casts its captured values to `t8.c0_2` and `j7.e_2` and reads fields like `observation.n`, `observation.c`, `observation.h` and `observation.i`. It hands them to helpers on `t8.c_2` such as `u`, `s` and `J`. The comments beside these lines already have to explain what each one means. For example, they note that row and vine numbers are cut to int, and that `detailState.e` gates the conditions block. The logic is fine, but the names carry no meaning. The same holds for `j7.f_2` parcels, where `b` is the name, `j`/`k`/`l` are the cadastre parts and `m`/`n`/`o`/`p`/`q` are the topography values. It also holds for `j7.g_2` photos, where `c` and `d` are the two stored paths.

The fix is to give these types and members real names. Observation fields become `statut`, `dateHeure`, `cepRang`, `cepNum`, `cepage`, `stadePhenologique`, `symptomes`, `note`, `latitude`, `longitude`, `modePosition` and `accuracyM`. Parcels get `nom`, `refCadastreCommune`/`Section`/`Numero`, `altMinM`, `altMoyM`, `altMaxM`, `penteMoyDeg` and `expositionDominante`. Photos get `id`, `cheminChiffre` and `vignetteChiffree`. Conditions get `tempC`, `humiditePct`, `vent`, `pluieRecente`, `source` and `note`. The helper holder becomes `ComposableSections`, with `LabeledText`, `statusBadge`, `symptomLabel` and `symptomCheckboxRow` among its members. The form view model and its field updater get matching names.

I could instead leave the types alone and add more comments, or wrap them in readable accessors. Comments already exist and still force the reader to map letters to meanings. Wrappers would add a layer that every screen has to go through. These types are also shared with other places: the other `ScreenLambda`, `ComposeLambda` and `SuiviPluriannuelKt` cast to the same `j7.f_2`, `j7.g_2` and `j7.e_2` and call the same `t8.c_2` helpers. So the rename has to land everywhere at once, or the build breaks. Renaming in place keeps the call shapes identical and only changes what they are called.

Since this is purely a rename, every branch has to keep its behaviour. A null parcel still yields null for the name and for the three cadastre parts. Null row and vine values still fall back to the "not filled" text. Variant 1 in the photo lookup still picks the thumbnail path and the other variant the main path. The position mode still switches on the ordinal of `modePosition`. The composer group keys and the `a0`/`p(false)` pairing stay untouched. The casts inside loops, such as the parcel picker iterating `uiState.d` and the photo search comparing `id` with `photoId`, must use the renamed type, or they will fail at compile time.

Beyond this file, every other reference to the old names needs updating in the same pass. That includes the other lambda classes, the follow-up screen and wherever these fields are constructed or copied. Some comments still mention the old spellings, such as `detailState.e` and `t8.c_2.J`. They still need a look so they do not mislead. The odd-looking `composedLambda32`-style names and `ButtonLambda` are only placeholders for now.

Tests should pin down the visible output so that any mixed-up field shows up. The detail screen should show the parcel name or the no-parcel text, the joined cadastre reference, and the row and vine values with their fallback. Each conditions line should appear only when its value is present. The test tags `detail_bouton_parcelle`, `saisie_champ_cepage` and `saisie_champ_note` should remain findable. The photo lookup should return the thumbnail for variant 1 and the main path otherwise.